The retry logic for server requests refers to RxJava through short, unclear type and method names instead of the library's public API. That makes the code hard to read and keeps it from matching the RxJava 1 names used elsewhere. It should use the standard names, with retry behaviour unchanged.

RetryHandler is a one-argument function that RetryPolicy applies to each upstream error. It increments `owner.retryCount`. If the incremented value is still below `owner.maxRetries`, it returns a delay observable of `owner.retryDelayMillis` milliseconds so the source is resubscribed. Otherwise it returns an observable that fails with the original throwable. Today the interface is `rx.b.e` and the two factories are `rx.b_2.a` and `rx.b_2.b`, names that say nothing about their intent. They map onto `rx.functions.Func1`, `Observable.timer(long, TimeUnit)` and `Observable.error(Throwable)`. I am renaming only and leave the counter and comparison exactly as they are.

RetryPolicy has to move in step. It also implements `Func1` and wraps the errors stream with `flatMap(new RetryHandler(this))` instead of `.b(...)`. The other RxJava users probably need the same treatment so the project builds against one consistent API.

A test should pin down three things. It should check how many resubscriptions a always-failing source gets for a given `maxRetries`. It should check that the final error is the original throwable. It should check that each retry waits the configured delay.